Several locals in the settings activity's dialog builders and toolbar setup have names that say nothing about what they hold. `lap` is the dialog header text view, `recat` is the contact card layout, and `mtop` is the settings title. Anyone maintaining these methods has to trace each `findViewById` call back to its ID to follow the code. Rename these locals so each one says what it refers to. Behavior must stay exactly the same. This is a readability cleanup that fits with similar renames elsewhere in the app.

The FAQ-style dialog method looks up a `TextView` by `R.id.faq` and stores it as `lap`. It stores a `RelativeLayout` from `R.id.contact` as `recat`. It then sets the header text from `FAQheader`, sets the body text from `condition`, and applies `cardColor` and `textColor` from `MainActivity.appGlobals`. The second dialog method repeats the same pattern with the same two names and fills the header from `dialogContext`'s `R.string.defaultText`. In the activity setup, the `TextView` for `R.id.settingsTitle` is named `mtop` and gets tinted with `navItemTint`. None of these names hint at the view they refer to. That is the whole problem: the code works, but reading it means cross-checking IDs.

I'm picking names that follow the resource IDs or the role of each view. `lap` becomes `headerText`, since it shows the header string. `recat` becomes `contactLayout`, matching `R.id.contact`. `mtop` becomes `settingsTitle`, matching its ID exactly. I could name the first one `faqText` to mirror `R.id.faq`, but the second dialog fills that same view with a generic default string, not an FAQ. `headerText` describes its role in both places better. `contactLayout` is honest about the ID even though the view is really a card background; renaming the ID itself would mean touching layout XML, which is outside a local-variable cleanup.

The main risk is a name collision or a missed use. Each dialog method declares its own locals, so using `headerText` and `contactLayout` in both methods is fine. In the setup method I need to confirm nothing else in scope is already called `settingsTitle`. Other locals there, such as `settingsCategory1` and `settingsCategory3`, follow the same ID-based naming, so the new name should blend in. Still, I'll check the whole method body and not just the two places I'm editing. Every reference to the old names has to move with the declarations: the `setText`, `setTextColor` and `setBackgroundColor` calls. The variables stay `final`, so any anonymous listener in these methods that captures them needs its references renamed too. I'll look at the click handlers on `cancelButton` and `okButton` for that.

I'm leaving `inf`, `mview`, `relativeLayout` and the numbered `msetting` views alone to keep this scoped. They could get the same treatment later. The related renames in the thumbnail decoder and in `createStorageDirs` are the same kind of cleanup. They don't interact with this file, and the `AppGlobals` fields that `createStorageDirs` reads keep their names.

No new test is warranted, because nothing observable changes. The compiler is the real check: a missed reference fails the build. If there is any UI coverage of the settings screen, it should still see the same text, the card background in `cardColor`, the title tinted with `navItemTint`, and the buttons in `accentTextColor`. Passing that is enough to confirm the rename is purely cosmetic.